Preload's log-config step only checks that GRobot logged a "prefetchLogConfig" line, because the impl that hands the config to the native logger did not exist yet. Now that it does, the preload test should confirm that the native logger actually receives the user log config's start and end times.

Today the preload test polls, up to 100 times with a 100 ms sleep, until the module md5 is in "settings_grobot" and a "GRobot" line mentioning prefetchLogConfig has been logged. Its comment says the real implementation comes with the sessions. That placeholder is now out of date: GRobot's impl starts the native logger behind FFI, as the reworked log tests show with their "LogNative" lines under the libgrobot_dynamic tag. Matching the Java tag only proves that the method was reached, not that the config got through.

I'll have the loop wait for the libgrobot_dynamic line "PrefetchLoggerNative" carrying user_log_config with start_time "1" and end_time "2". Those values are probably what the stubbed config server returns; I still need to confirm that. A timed-out loop falls through silently, so I'll add an explicit assertTrue after it. Since tests share one JVM, this test may also need GRobotLogTest.newStart() so that an impl loaded by an earlier test does not leak in. That still needs a look.